The auth API interface and the repositories built on it use an unclear single-letter reactive type and unclear helper names instead of RxJava's `io.reactivex.Single` and Kotlin's `Intrinsics` checks. This makes the code hard to read and hard to use from the rest of the app. The password-restore letter call also still returns a response type from the old `model` package, while its request type already lives in `restorepassword`. Every endpoint should return a `Single` of its response, and the send-letter call should use the `restorepassword` package response type, so the restore flow stays within one package.

Right now every method in `KinoteatrAuthApiService` returns `u<...>`, imported from `io.a.u`, and each method is a Retrofit `@POST("crm_external/")` with a `@Body` request. The name gives no hint that this is a single-value reactive stream. The repositories that call these methods also use `h.b(...)` and `h.a(...)` for null checks and `f_2` with a method `a` as the side-effect callback. Nobody can tell what any of these do without digging. I want each endpoint to return `io.reactivex.Single` with the same type argument it has today. The exception is the restore-letter call.

The restore flow has a split of its own. `sendLetterToRestorePassword` takes `SendLetterToRestorePasswordRequest` from `ru.rambler.kinoteatr_auth.restorepassword`, but it returns `SendLetterToRestorePasswordResponse` from `ru.rambler.kinoteatr_auth.model.restorepassword.letter`. A Javadoc comment on the method says exactly that. I am moving the response to `ru.rambler.kinoteatr_auth.restorepassword.RestorePasswordResponse`. That leaves the old import and the comment with nothing to describe, so both go away.

This creates a name clash. The interface already imports `RestorePasswordResponse` from `restorepassword.request` for the `restorePassword` endpoint. Java has no import aliasing. I could import the new type and fully qualify the `.request` one instead. I prefer to keep the short import for the existing `restorePassword` endpoint and write the fully qualified name only on the one send-letter signature. That way the `restorePassword` signature keeps its short type name. The method keeps its place right after `checkUserSession`, so the order of endpoints stays as it is.

The callers have to change with the interface. `RestorePasswordRepository.sendRestoreLetter` and its implementation must return `Single` of the new response type, again fully qualified for the same reason. The letter request is built with `ru.rambler.kinoteatr_auth.restorepassword.RestorePasswordParams(mail)` instead of the `model` send-letter params. `restorePassword` now takes its params and response from `restorepassword.request`. In `GoogleAuthRepositoryImpl` and `VkFbAuthRepositoryImpl` the `.a((f_2) ...)` side effect becomes `doOnSuccess` with a `Consumer` whose method is `accept`. The `h.*` calls become the matching `Intrinsics` checks: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. This rename must not change behaviour. The session is still published only when the response has a result, and a null session id or mail in that result still fails the stream through `throwNpe` before `publishSession` runs. Other callers of these interfaces, probably view models or interactors, still need a look so they compile against `Single`.

A few things could go wrong at runtime. Retrofit only returns `Single` if an RxJava2 call adapter is registered. That is probably set up in `ServiceHolder`, but I need to confirm it. The new send-letter response type has to deserialize the same JSON the endpoint returns today, so its fields need checking against the old `model` class. Otherwise an error body could parse as an empty object without anyone noticing. The remaining `model.restorepassword` classes may become unused, and I need to check whether other code still refers to them.

Tests should pin down a few things. Each `KinoteatrAuthApiService` method returns a `Single` and posts to `crm_external/`. `sendRestoreLetter` wraps the mail in the `restorepassword` params and request. `restorePassword` passes the new password, code and mail through in that order. For the social and Google logins, a response with a result publishes an `AuthSession` before the subscriber gets it. A response without a result publishes nothing. A result with a null session id or mail ends in an error and publishes nothing.